The network-state check crashes on devices that lack a mobile radio or a Wi-Fi adapter, because the lookup for the missing type comes back empty. A missing network type should count as not connected, and the usual result should still be returned.

checkNetworkState in AppActivity reads getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi slots, and calls getState() on each straight away. On a Wi-Fi-only tablet the mobile info is null, and on an Ethernet-only box the Wi-Fi info is null. Either one throws a NullPointerException before the code reaches the comparisons. The method already tests each state against CONNECTED and CONNECTING, so I can keep each NetworkInfo in a local and map a null info to a null State. A null State fails both equality checks, so mobile is still tested first and any other available type still falls through to -1. I am not adding a separate early return, so the order of the checks stays as it is. I'll extend the comment to say a missing type counts as not connected.

For the tests, I'm adding to the existing Wi-Fi case. With the mobile info set to null through the shadow ConnectivityManager, the method should still return 2. In the Ethernet case, a null Wi-Fi info should still give -1.